When the documents flow list starts out empty, a loading footer can appear before the first rows arrive. The rows then go in above the footer and the list opens scrolled to its end, not its top. A freshly filled list should open at its first document.

In DocFlowFragment, documentsAdapter is a paging adapter, and the loading footer sits at the bottom while the first page is fetched. When that page lands, RecyclerView's LinearLayoutManager keeps the anchor on the footer it already showed. The new rows are inserted above the footer, so the user sees the end of the list and the top documents are hidden. Tests that look for the first documents by text probably fail for the same reason.

I plan to register an AdapterDataObserver on documentsAdapter in onCreate. In onItemRangeInserted, if itemCount equals documentsAdapter.itemCount, the whole list has just been filled from nothing, so I call scrollToPosition(0) on documentsFlowRecyclerView. Binding is nullable at that point, so the call goes through safe calls. Later page appends never meet that condition, so scrolling mid-list stays put. What I still need to look at is whether the footer is counted in this adapter's itemCount or sits in a separate ConcatAdapter. A test should check that a list that was empty shows its first rows, such as the incoming documents, without scrolling.